The PermissionChecker helper for the fine-location check is called hasPermissionA6. The name only echoes the KEY_A6 map slot it fills in AppInfoCollector and says nothing about which permission it tests. Readers have to open the method to find out. Rename it so its name says it checks fine-location permission, with no change in behavior.

Today AppInfoCollector fills KEY_A6 with "1" or "0" from PermissionChecker.hasPermissionA6. That method just calls has() with Manifest.permission.ACCESS_FINE_LOCATION. Its siblings hasWriteStoragePermission and hasReadPhoneStatePermission are named for the permission they check. hasPermissionA6 is named for the output key instead, so the A5 comment style breaks down here and you cannot tell from the call what A6 means. I'll rename it to hasFineLocationPermission to match the others. I prefer that over adding a comment on the KEY_A6 line, because the method name travels to every caller.

The body stays as it is, so the value written under KEY_A6 is unchanged. Other callers of hasPermissionA6 probably exist outside these two classes and still need a look so they are updated too. A test should confirm that KEY_A6 still reads "1" when ACCESS_FINE_LOCATION is granted and "0" when it is denied.